The click handler for the writing screen stores its "save"/"submit" choice in a field called `flag`. That name suggests a boolean and hides what the value means, which makes the save and submit logic harder to read. I want it named for what it is, with save, submit and close behaving exactly as they do now.

Today the inner `onClickListener` takes a string in its constructor and keeps it in `flag`. `onClick` reads the `writing_content` text and then branches on `"save".equals(flag)` or `"submit".equals(flag)`. Save calls the write service with Status "-1", and which call is made depends on whether `status` is "-1". Submit sends Status "0". The value picks an action, not an on/off state, so I'm calling the field and the constructor parameter `action` and updating both comparisons.

This is purely a rename. The constructor signature keeps one `String`, so callers passing "save" or "submit" need no change, and the literal strings and service calls stay as they are. The Javadoc still begins with "Flag is…", and I should probably reword it to match the new name. Nearby naming cleanup, such as `setvStartDate` becoming a `setStartDate` overload, goes in alongside this. No new test is really needed. An existing check should still confirm that save and submit make the same service calls with the same Status values as before.